Several classes in the download and image-handling code use cryptic one- or two-letter local variable and parameter names. In this downloader that means a connection called `cn`, a parent directory called `fd`, and a progress listener parameter oddly named `result`. Similar names appear in the image service and the intent importer. These names make the code hard to read and review, and `result` for a listener is actively misleading. I'd like these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same.

In the downloader, the method that opens the URL keeps the connection in a local called `cn`. It sets a 5000 ms connect timeout and a 30000 ms read timeout on it, then tries `getInputStream`. It calls `disconnect` on the connection if it is an `HttpURLConnection`, both in the catch for a failed connect and in the finally block. `downloadToFile` does the following:
- takes its `ProgressListener` as a parameter named `result` and passes it to `downloadStream`, even though it is not a result;
- calls the parent directory `fd`, which reads like a file descriptor;
- deletes any existing file, creates the parent directories if they are missing, and attempts to create the file;
- opens a `FileOutputStream` and closes it quietly in a finally block.

None of this logic needs to change. The problem is only that the names hide what each value is. I'll rename `cn` to `connection`, `fd` to `dir`, and the listener parameter to `listener`. `listener` matches what the image service's `requestImage` will call its listener once `ph` is renamed there too. I'm choosing plain descriptive names over reworking the methods, because any structural change would widen the review for no gain. This is a readability pass only.

Each rename must cover every use in scope. Above all, both `disconnect` sites and the `instanceof` checks must refer to the same renamed local, and the renamed locals must not shadow an existing field or variable. `dir` and `connection` probably don't clash here, but I'll let the compiler confirm. Renaming a parameter does not change the method signature for callers, so call sites need no edits. The same kind of renames go into `ImageService` and `IntentImporter`. Their comments and control flow stay untouched. Existing tests should pass unchanged. A useful check is that a download still reports progress to the listener passed in, and that the connection is still disconnected when the connect attempt fails.